The photo album pager's image counter is wrong. When it opens, it reads "0 / N" instead of showing the first image as 1, and it never updates as the user swipes between images. The counter should always show the 1-based position of the image on screen out of the total, so users know where they are in the album.

Right now the counter is set once during setup from `index`, which starts at 0, so the first image reads "0 / N". In `onPageSelected`, the update sits behind `if(localManager)`. `localManager` is initialized to false, and the comment there says nothing in this class ever sets it to true. So swiping never reaches the branch that assigns `index = position` and refreshes the text. That branch already formats a 1-based position, which means the swipe path is fine once it actually runs.

The smallest fix is to initialize `localManager` to true, so the existing swipe logic runs. I'll also update the comment that claims the counter does not change. The initial text needs `index+1` so it uses the same 1-based convention as the swipe handler. The alternative is to remove the flag and the condition entirely, but keeping the flag is less invasive. It's worth checking whether anything else in the project reads `localManager` before dropping it.

A test should check that the counter shows "1 / N" on open. After swiping to position 2 of 5 it should show "3 / 5", and the last page should read "N / N". I'm unsure how a single-image album or an empty `imageList` is handled; that still needs a look.